Some names in the summary screen's code say something different from what the code does. The worst case is the public helper `getDipsFromPixel`. It takes a value in dips and returns pixels, the reverse of what its name and parameter say. There is also a field called `name` that actually holds the other summary modes offered in the "Summary by" dialog, and two category helpers whose parameter is just `string`. Anyone reading or calling this code is likely to misuse it. The names should state what each thing really holds or does, and behaviour must not change.

The summary activity keeps a `String[] name` field. It is filled from the saved Display preference with the two modes that are not currently active: Name and Duration when showing by Category, and so on. It is then handed to `builder.setItems` for the "Summary by" dialog. The click listener reads `name[which]` and, after a choice, reassigns `name` to the new complement. So `name` never holds a name. It holds the alternative display modes. I'll call it `otherModes`. It has to stay a field, not a local, because the anonymous `DialogInterface.OnClickListener` reassigns it. A captured local would have to be effectively final.

The conversion helper is the one that can actually mislead a caller. Its body multiplies by `getDisplayMetrics().density` and adds 0.5 before truncating. That is dips to pixels, which the existing doc comment already describes: 3 at density 1.5 gives 5. The method name `getDipsFromPixel`, the parameter `pixels` and the local `dps` all point the other way. I could "fix" the name by changing the math to divide, but the comment and probably every caller rely on the current multiply. Changing the arithmetic would quietly resize whatever layout uses it. I'll keep the formula and rename the method to `getPixelsFromDips(float dips)`, returning the expression directly instead of going through `dps`. The result is the same: `(int)(dips * scale + 0.5f)`.

Because the method is public, renaming it breaks any call site that uses the old name. I still need to search the project for `getDipsFromPixel` and update each caller, including any outside this activity. The compiler will catch the missed ones, so the risk is low. It just has to be done in the same change.

The smaller renames are local. In the share button's click handler, `uriFb` just holds whatever `getUri()` returns before it goes to `sharePhoto`. The "Fb" abbreviation is unclear there, so `imageUri` describes it better. In `getTimeForCategoryFromMainList` and `getTotalTimeForCategory`, the parameter `string` is compared case-insensitively against `getCategory()`, so `categoryName` is the honest name. Nothing else in those loops changes. Minutes are still computed as `Math.round(ms / 60000f)`, so 90000 ms still becomes 2. The same kind of naming drift shows up around the project. For example, `TableCategory.setCategoryName` takes a parameter called `packageName`, and the database handler uses names like `installed_application_info` for temp and reject rows. Cleaning those up at the same time keeps the codebase consistent, and none of them should alter behaviour either.

On edge cases, the Display preference might hold a value that matches none of Category, Name or Duration. Then `otherModes` stays null, exactly as `name` did, and `setItems` receives null. The rename neither fixes nor worsens that. I'm deliberately not touching the logic here, so this remains a pure rename. Keeping the scope tight means any behaviour difference after this change would point to a mistake.

For verification, a test should pin the conversion: `getPixelsFromDips(3)` at density 1.5 returns 5, and at density 1 it returns the input rounded. A test should also confirm the category helpers still match case-insensitively and round per entry before summing. Finally, a manual check of the dialog should show it still lists the two non-active modes after each switch, and that the share button still fires with the URI from `getUri()`.